When an app-open ad fails to show as the user returns to the app, it seems to stay around as the "loaded" ad. Each later return then tries the same broken ad again, and the user never sees a working app-open ad. The failed ad should be thrown away so that a later return shows a fresh one.

The app-open flow probably keeps one loaded ad and shows it each time the process comes back to the foreground. If showing it fails, the failure callback most likely does not clear the cached ad or ask for a new load. The next foreground then reuses the same ad and fails again. The fix belongs in the app-open show-failure path: drop the reference and trigger a reload, the same way a successful dismissal presumably does. That is better than retrying the same ad on the next return, because an ad that has failed to show is unlikely to work later. This production code still needs a look.

To test it, the AppOpenAd test double in the Google ads stub needs a failNextShowOn set. For a listed activity, a show call reports failure and does not record the activity in shownOn. resetAds has to clear that set along with shownOn. The test pins down two things. The first background-and-return shows nothing, and the second one does show an ad, which proves a fresh ad replaced the failed one.